Several names in the canvas and menu text mislead readers. The field called `deadline` really holds the start time of the running timer. `secondsLeft` counts hundredths of a second. Draw methods and label arrays are named for the wrong screens (pause, play setup, end screen, start, timer). I want these renamed so the code reads as it behaves. The game tests reach fields by name, so they must keep working.

The canvas keeps `deadline` as the start time in ms of the running timer, with 0 meaning none, and its own doc comment already says so. `secondsLeft` is documented as remaining bomb time in hundredths of a second, and the "00.SS.hh" drawing divides and mods it by 100. Screen cases 27, 28 and 30 call drawResult, drawOptionsScreen and drawTitleScreen, but those screens show "Paused", the play setup and "No cards left!". The MenuText arrays are misnamed the same way. I am renaming them to `timerStart`, `hundredthsLeft`, drawPause, drawPlaySetup and drawEndScreen, and the labels to startLabels, timerLabels, endText, pauseText and resumeLabels. This is a pure rename with no change in behaviour. Fixing only the comments would leave every call site misleading.

The test harness reads and writes fields through Game.get and Game.set with string keys, so the compiler will not catch stale names there. In the game tests I switch the bomb waitFor to `hundredthsLeft` with the same 2900–3000 window. The defused check now expects `timerStart` to be 0L. The tests that force expiry by setting the start time 30 s or `limit` seconds in the past also use `timerStart`. Nothing else about the tests changes. Other references to these names in the other canvas class and in the remaining files still need a search so that nothing points at the old names.